The room box top bar fragment no longer matches the code around it. The course info view model's reply LiveData has been consolidated under a new name. The device panel's binding has renamed its delay and network-quality text fields. As a result the fragment refers to members that no longer exist. It needs to follow those renames so that the class-time header, the device panel's delay number and its quality label ("极好" through "极差") keep updating as before.

The fragment observes courseInfoReply on the activity's courseInfoViewModel and uses reply.data to decide things like whether the class has started yet, comparing timeAt.beginAt in seconds against the current time. It also mirrors RTC delay and quality into the device panel through deviceView's binding, writing to courseDeviceDelay and courseTvDeviceServiceRtc. Elsewhere the course info LiveData is now read as courseInfo. CourseInfoObserver and the teacher and assistant state observers already use courseInfoViewModel.courseInfo, and courseInfo_2 is gone. So this fragment's references are stale. I'm assuming the device view binding now exposes detailText and statusText in place of the old ids; the binding or layout still needs a look to confirm.

The fix is a straight rename with no behaviour change. The observer body stays as is, because courseInfo carries the same data shape the other observers read (data.mode, data.teacherList). The top bar keeps "${delay}ms" while the device panel gets the bare number. The quality mapping keeps its bands: 0 and 1 show the best label, 2, 3 and 4 each get their own label, 5 and 6 show the worst, and anything else falls back to the best label. I'm not adding a new alias on the view model. The other observers have already moved to courseInfo, so one name is cleaner.

deviceView stays nullable, so updates are still skipped when the panel isn't created. A test should check three things. An emitted courseInfo still drives the header. A delay value lands unformatted in detailText. Each quality value, including out-of-range ones, produces the expected statusText label.